When a merchant minimizes a support chat, the app comes back to the main screen with no record of that chat. It should keep the chat so the merchant can return to the same support conversation later, rather than losing it or starting over.

In handleMainActivityResult, the branch for this request code handles only the outcome that navigates into the IOOS flow with an orderAdjustment. A plain Activity.RESULT_OK carrying the DDChat minimized-channel extra is dropped. So when the support chat closes to its minimized state, the channel info it returns is lost. I want to add a RESULT_OK case that reads the parcelable DDChatSupportChannelInfo under DDChat.KEY_RESULT_MINIMIZED_SUPPORT_CHANNEL and hands its supportChannelUrl to mainActivityViewModel.cacheSupportChatChannel. The view model owns that state, which is better than keeping it on the activity.

If data is null or the extra is missing, nothing should happen. Safe calls cover that, and the existing branches stay as they are. I still need to check that this request code is the one the support chat is launched with. I also need to add cacheSupportChatChannel to the view model and check where the cached URL gets used. A test should return RESULT_OK with the extra and assert that the URL is cached, and that a missing extra is ignored.